GLTexRect.draw always draws exactly 6 indices. That means a subclass whose index buffer holds a different number of indices cannot reuse it. GLStopWatch ends up carrying its own near-copy of the draw routine just to pass its own count. Drawing should follow however many indices a shape actually fills, so subclasses can drop the duplicated draw code.

Right now GLTexRect.draw passes a hard-coded count of 6 to glDrawElements, and a comment notes that this number has to match indices.length. GLStopWatch cuts its face into STEPS sectors and fills only part of its index buffer, so it overrides draw wholesale. It copies the texture and vertex setup line for line and differs only by passing its own indexCount field, which it records from the buffer position before rewinding to 0. The base class should not assume a fixed count. Instead it should read the count from the buffer's limit.

For the plain rectangle, the buffer's limit should equal the 6 indices it holds. I still need to check that its buffer is built and rewound so the limit is 6 and position is 0. GLStopWatch then flips after filling its buffer, which sets the limit to the filled count and resets the position. After that it can drop indexCount, its draw override, and the GL10 import. I chose this over adding a virtual count getter because the buffer already carries the information. A test should pin down two things: the rectangle still draws 6 indices, and the stopwatch draws exactly the indices it filled, at every step.